The ringtone picker dialog for a RingtonePreference calls methods whose names are unclear and do not match the AndroidX fragment, AlertDialog builder or preference APIs. It also reads its list row layout from a project-local `Styleable` class at a bare index of 7. The class should work against the real AndroidX libraries, using their standard methods and attribute constants. It must keep the same behaviour: a single-choice list that matches the theme, Cancel and OK buttons, a preview when a row is tapped, and the preview stopping when the dialog's fragment is paused. The goal is that the class builds against the real libraries and is readable.

Today `RingtonePreferenceDialog` gets its context through `MG()`. That context goes to `new RingtoneManager(...)`, to `RingtoneManager.getRingtone(...)` and to `buildRingtoneAdapter`. The builder chain ends with `.l(android.R.string.cancel, this)` and `.kw(android.R.string.ok, this)`. The lifecycle hook is an overridden `n8()` that calls `super.n8()` and then `stopPlayback()`. From how they are used, these names probably mean requireContext, setNegativeButton, setPositiveButton and onPause. None of them is the real AndroidX name, so the class does not line up with the framework it extends.

The row layout has the same kind of problem. `buildRingtoneAdapter` calls `obtainStyledAttributes` with `res.Styleable.AlertDialog` and then reads index 7 as the single-choice item layout. A styleable index is only valid for one particular ordering of attributes. Hard-coding 7 against a local copy of that array will quietly pick the wrong attribute if the ordering is different. That is fragile even when it happens to work.

I will use the library's own names. Context comes from `requireContext()`. The buttons use `setNegativeButton` and `setPositiveButton`. The hook becomes `onPause()` calling `super.onPause()`. The attributes come from `androidx.appcompat.R.styleable.AlertDialog`, read with `androidx.appcompat.R.styleable.AlertDialog_singleChoiceItemLayout` instead of a number. I could pass the `ctx` parameter into `RingtoneManager` inside `buildRingtoneAdapter`, since the caller already passes `requireContext()`. I will keep the two call sites parallel instead, because the behaviour is the same. After that, the `res.Styleable` import has no users and can go. The comment about index 7 needs rewording so it names the attribute.

`requireContext()` throws if the fragment is detached. All three call sites run while the dialog is being built or shown, when the fragment is attached, so that is acceptable. `onPause` is the right place to stop a preview, so a ringtone does not keep playing when the app goes to the background. The tap handler skips playback only for the silent item (`ri.type != 2`), and it still stops the previous preview first. The selection fallback stays the same: with no current match and `showSilent` set, it picks index 0, or 1 when a default entry comes first. If `ta.getResourceId` returns 0, the adapter has no row layout. That only happens if the theme has no alert dialog style, which also holds today.

Other classes need the same renaming, such as the history, calls and local-keys screens. Their dialog builders and action bars also use unclear method names. I still need to check whether any other code uses `res.Styleable` before that class can be removed. A test should open the dialog from a RingtonePreference and check several things. The rows should use the theme's single-choice layout, with radio buttons. The preselected row should match the stored ringtone, or fall back to silent. Cancel and OK should reach `onDialogClosed` with the right result. Pausing the host while a preview plays should stop the sound.